Several presenters and fragments spell out RxJava types by their full package path wherever they are used. Examples are the disposable field and the main-thread and io schedulers. This makes the request chains noisy and hard to scan. They should read with short names, like the rest of the Kotlin code, and behave exactly as before.

Right now RecipientInfoPresenterImpl declares its disposable as io.reactivex.disposables.Disposable?. Its getInternationalHistoryDetail chain names io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full. The same pattern repeats in the transaction, auto-debit, tutorial, store product and transaction-check presenters, and in a couple of fragments. No behaviour is wrong here. It is only clutter that makes the observeOn and subscribeOn lines longer than the logic they carry.

I plan to add ordinary imports for Disposable, AndroidSchedulers and Schedulers and use the short names. A typealias or a shared helper that applies the schedulers is the alternative. That would change how each chain reads and goes beyond a readability cleanup, so I'm not doing it. I have to check each file for an existing class with one of those simple names, because a clash would break the import. The subscribe bodies, the operator order and the disposal calls stay as they are, so no new test is needed. The build compiling and the existing flows working unchanged is the check.